The About screen no longer builds against its view model. The screen still reads a current-section value, an error-event stream and a set of expanded sections that the view model no longer offers. It should bind to what the view model exposes now: its status message, its event stream and its connectivity state. That way the scaffold keeps showing loading, the section title and error snackbars.

Inside the scaffold level, AboutScreenContent collects several values from activity.getViewModel(). It reads uiState and status.isLoading, then status.currentSection as the section label. It takes a snapshot of sectionState.expandedSections and hands status.errorEvent to the snackbar. The view model's shape has changed. The status object now carries message and eventFlow, and the last value comes from connectivity.isConnected. getViewModel also has to be reached through an import from the about screen package, probably as an extension on the activity, the same way the wallet screen gets its own.

I will keep the local names (currentSection, expandedSections, errorEvent) so the scaffold call and the comments further down stay as they are, and only swap what each one reads. The shared ScreenScaffold expects a String section, a Boolean showAppInfo and a Flow<MessageEvent>. So message has to be a string state, isConnected has to be a Boolean, and eventFlow has to emit MessageEvent. That typing still needs a check in the view model. Because expandedSections is read once through .value, the connectivity flag only refreshes when this level recomposes. A test should check that the message appears as the section title, that a loading state shows, and that an emitted event reaches the snackbar.